The feedback flow tests check navigation, status changes and opened links, but never check what text the user actually sees. A screen could lose its labels or show the wrong contact details and the tests would still pass. The help-links, contact and solved-feedback flows should also check the visible text, so the tests cover what users read.

Right now the solved-feedback test opens feedback 1 and answers yes straight away. It only waits on the server status becoming 5 and on the return to feedbackFragment. It never confirms that the "Thank you, a team was sent." message was on screen before the answer. The help-links test taps btn_questions and btn_contact and checks destinations, URLs and started activities. It does not check the labels or the contact values. I'm adding text checks through host.texts(), the same way the other flow tests in this round do it, instead of looking up each TextView by id. Checking by text catches missing or mis-bound strings wherever they sit in the layout.

For the solved message I use host.waitFor, not a direct assert, because it probably shows only after the feedback loads. Tapping yes before it appears would race. On the help screen I check all five link labels after host.idle(). On the contact screen I check the phone number, email and URL once it is the current screen. assertTrue already seems to be used in this file, but I'll confirm the import is there.